In the 服务 tab, 积分兑换 opens the points mall in the in-app web page. When that page asks the user to sign in, the sign-in request probably goes nowhere today, so a signed-out user cannot get into the mall with their account. The page's login request should open the app's login screen. After a successful sign-in, the page should reload through the mall's auto-login endpoint, carrying the signed-in account's uid, so the mall knows who the user is. This behaviour should be covered by a test.

LinkWebViewActivity sets up its web view and registers a JavaScript object under the name duiba_app, and that object has a login() method. I think login() hands off to a loginCallback field, and nothing in the setup I am touching assigns it. So the page's login call probably does nothing, or fails, instead of opening a login screen. I will assign loginCallback as a CreditActivity.CreditCallback next to the other web view settings. Its onLoginClick starts NewLoginActivity. Copy-code, share, login-success and local-refresh stay no-ops because the mall flow here does not need them. Reusing the existing CreditCallback contract fits better than adding a new interface, since the bridge already speaks it.

The other half is the reload once the user is signed in. The test feeds the login screen's result code and result intent back into the mall activity. The URL must then end with the auto-login path for uid 1, with an empty redirect. I still need to check how LinkWebViewActivity turns that result into the reload, and whether opening the login screen with a plain startActivity lets the result reach the mall. If it does not, the launch has to change.

For the test, I go through the real UI. I start home, wait until the bottom GridView has its three tabs, pick the second one, and tap the 积分兑换 row. Then I follow into LinkWebViewActivity. The X5 WebView is the first child of fl_web_view. The host does not run page scripts, so I get the duiba_app interface from the shadow of the underlying WebView and invoke login reflectively. To forward the result, the test needs the login activity, so AppTestBase.logIn changes from returning nothing to returning the NewLoginActivity it signed in on. Existing callers that ignore the return value keep working.